The SKU detail dialog is cluttered with needless casts and throwaway variables. The service-plus loops cast each list to a raw List and back to a typed list. The view setup casts every findViewById result even though other lookups in the same method already work without a cast. Two one-use locals only pass a value along. This noise makes the dialog harder to read and review. I want these spots cleaned up so the code reads plainly, while behaviour stays exactly the same: selection marking, service-SKU strings, pack building, detail navigation and the error text.

The dialog walks service-plus data in three places: when it marks items selected against the request's skuList, when it builds the serviceSku string of bindSkuId and selection flags, and when it builds the pack list of CartSkuSummary entries. Each loop casts category.fuWuItem.bindSkuInfoList, and then each info.serviceSkuDetailList, first to a raw List and then to List<ServicePlusInfo> or List<ServicePlusProduct>. That kind of double cast is only needed when the source type does not match. Since no other file is changing, the cleaner loops will only compile if these fields are already declared as typed lists. I still need to confirm the declarations on the fuWuItem and ServicePlusInfo types before I drop the casts. If they are raw or typed wrongly, the compiler will tell me straight away, and nothing will fail silently.

The view setup casts most findViewById calls to SimpleDraweeView, TextView, Button, LinearLayout or ScrollView. Yet servicePlusView, bottomLayout, priceLabel, summaryView, promotionText and promotionIcon are already assigned with no cast. So the findViewById this dialog inherits is probably the generic form that infers its type from the assignment target. Dropping the remaining casts matches what the method already does. The fields keep their declared types, and the two locals, buttons and separator, keep their explicit LinearLayout and TextView declarations. That gives inference a target, so I will not switch them to var or anything untyped.

Next to the detail listener, purchaseSku is used once to pass either selectedSkuId or defaultSkuId. I will move the ternary straight into the onDetailRequested call. The null check stays the same: defaultSkuId is used only when selectedSkuId is null. I am keeping the comment above it unchanged, because it still describes the flow. The dismiss call and the listener call stay inside the same block, and the Shopcart_EditProduct_Detail event is still sent after that block either way. In the same spirit, refreshText only feeds errorText.setText. I will pass the result of getConfigTextOrDefault with the "refresh" key and the R.string.bi fallback directly.

I considered going further, for example pulling the three nested service-plus walks into a shared helper, or swapping the loops for streams. The three loops do different work, though: one mutates isSelected, one appends text, and one builds summaries and sets packSummary from the first mainSkuId. Merging them would change structure and make review harder for a cleanup that should be purely mechanical. Streams might also need an API level or desugaring setup I have not checked. So I am only removing noise.

There are few edge cases. A wrongly typed view ID already throws ClassCastException at the assignment, and it will still do so at the implicit cast, so failure behaviour does not change. The guards around each loop stay as they are: fuWuItem not null, bindSkuInfoList not null and non-empty, and in the first loop requestInfo and skuList checks as well. The unguarded serviceSkuDetailList access, which was already there, is left untouched. The java.util.List import may become unused once the casts are gone, so I need to check whether anything else in the file still uses it.

A test should pin down that nothing changes. After selection marking, the right ServicePlusProduct entries should have isSelected set to true. The serviceSku string should keep the same ",id_1" / ",id_0" format. The pack list should contain only selected products, with the summary taken from the first bindSkuInfo. The detail listener should get the selected SKU when there is one and the default SKU otherwise. The error text should show the configured refresh text or the fallback string.